The adapter behind the home screen's latest-videos grid is called VideoListAdapterNew1. The name says nothing about what the adapter does, which makes it hard to find and maintain. The class should get a descriptive name, and HomeVideoFragment should keep showing and opening videos exactly as it does now.

HomeVideoFragment keeps a field of type VideoListAdapterNew1 and builds it in its setup code with the activity and mArrayListModelVideo. It then attaches it to mRecyclerView, which uses a two-column GridLayoutManager. The adapter inflates list_item_letest_new for items and screen_progress for the loading row. On click it starts VideoPlayerActivity with the model under "video_id". The "New1" suffix hides all of this, so I am renaming the class to LatestVideoListAdapter to match the latest-video layout it inflates. The class and its file move together, and every self-reference changes with them: the generic bound, the constructor, the outer-this references in the click listener, and the inner ItemViewHeader and ProgressViewHolder types.

I am leaving the field name mVideoListAdapterNew alone to keep this a pure rename. Behavior should not change. Other code that references VideoListAdapterNew1 still needs a search, or the build will fail. The check is simple: the project compiles, the grid still fills, and tapping an item still opens the player with the model.